The ChildApi request methods have misleading names. getParent actually registers a parent's phone number, getParentByPhone checks a PIN, and getKidsOfParent adds a kid. The same holds for the kid delete and wipe-flag calls. Callers and tests read wrongly as a result. Each method should be named for what it does, with behaviour unchanged.

Today ChildApi's methods are named as if they were lookups. getParent takes a PhoneNumberRequest and delivers a ReferenceId to its success callback, so it really starts parent registration. getParentByPhone posts a PinRequest and delivers a ResultDto to its success callback, so it is a PIN check. getKidsOfParent sends a RegistrationRequest to the same path as getOwnKids, which means it adds a child. getKidByPhone deletes a kid, and wipeKid/wipeOwnKid set and read a wipe flag. I'm renaming them to registerParent, checkPin, addKid, deleteKid, setWipeFlag and getWipeFlag. I'm not keeping deprecated aliases; the callers are all in the app, so a straight rename is simpler. Signatures, paths and sendRequest overloads stay as they are. Only names and the comments that mention them change.

Every call site has to follow: the registration fragments, the login fragment, the add-child fragment, and this test's registeredParent helper and add-kid test. Other callers of the delete and wipe methods probably exist and still need a look. The test should still pin down the flow: registration yields a ReferenceId, a wrong PIN gives an ErrorResponse with a message, the right PIN gives a ResultDto, and adding a kid succeeds before getOwnKids lists children.